The drag-to-sort channel menu in GridDragMenuActivityV1 calls Gson, the swipe RecyclerView item-move listener and the logging helper through short names whose meaning is unclear: gson.o, gson.A, c_2 and a_2.l. These do not match the public APIs of those libraries, so the activity probably does not build against them and is hard to read. It should use the real Gson, listener and logging calls and keep its current behaviour. Loading and saving the tab list, refusing drags of fixed channels, and the statistics events must all still work.

The activity reads the saved "WENDA_LIST_TABS3" string in initView and turns it into a list of RowsBean through gson.o. Saving goes through gson.A with a TypeToken list type, followed by either setResult and finish or an intent that carries "pos_click". The chosen-channel grid, irc_choosed, gets a move listener built from c_2, and that listener's onItemMove receives two int positions. Debug output goes through a_2.l. None of these names says what it does. From the call shapes they correspond to Gson's fromJson and toJson, the library's OnItemMoveListener, and a log call that takes a tag and a message.

The listener needs the most care. The library's OnItemMoveListener passes RecyclerView.ViewHolder objects to onItemMove and onItemDismiss, not positions. So my implementation takes srcHolder and dstHolder and gets srcPosition and dstPosition from getAdapterPosition(). That keeps the local names the existing guard already uses. The guard stays as it is: both ends must lie past the fixed entries and edit mode must be on, so a move from 3 to 1 with 2 fixed entries is still refused. onItemDismiss stays empty and now takes a holder. This needs an import of android.support.v7.widget.RecyclerView.

I could convert the positions elsewhere or write a small adapter class for the listener. Inlining the two getAdapterPosition() calls at the top of onItemMove leaves the body alone and keeps the decision logic where it already is. For logging I could call android.util.Log directly. The sibling files QuestionTabFragment and QAFragmentV1 are moving to LogUtils.log from com.obtetix.mindcherish.webviewcache.utils, so I use the same helper for consistency. I still need to check that LogUtils.log accepts two strings as called here.

One edge case: getAdapterPosition() can return NO_POSITION while a layout or removal is pending. Because the guard demands both positions lie past the fixed entries, a negative value is probably rejected rather than moving the wrong item. That is worth confirming against the exact comparisons in the guard. The fromJson path is unchanged in meaning. A null or empty result still skips setup because of the existing null and isEmpty check, so categories and listeners are not wired in that case. Both toJson calls keep the same sublist bounds, lists.subList(0, intentList.size()), and the same key.

The same renames apply in GridDragMenuActivity, which has its own move listener with srcPosition and targetPosition, and in the two question fragments. In those fragments, gson.o and the one-argument Gson().z become fromJson and toJson, and the log calls become LogUtils.log. The other Gson and listener call sites across the project also need a look so nothing still uses the old short names.

A test should cover the following. Dragging an item between non-fixed slots in edit mode reorders the grid. A drag that touches a fixed slot, or any drag outside edit mode, is refused. The saved list written under "WENDA_LIST_TABS3" reads back through fromJson with the same order and contents. A cached empty or missing string leaves the screen without crashing. Tapping an item still fires the right BaiduStatServiceEventHelper event for "latest" and "recommend", and a log line carries the type and name.